TextLayer no longer builds against its dependencies. The filtered image type it keeps as its text path is now a top-level class, FilteredImage, rather than a type nested inside a path-consumer class. Several base-class, font and font-registry members it calls have also been renamed. The layer needs to compile again and behave as before: same constructor wiring, same locking around reads of the text run, and the same outline and default-font lookups. Callers of getTextPath and setTextPath should use the new image type. Until this is fixed, nothing that depends on PSD text layers builds.

TextLayer is written against member names that have since changed. It stores its path as PathConsumer.FilteredImage, reads the default family through Font2.getDefault(), and wires its private constructor through setBlock and setDecoder. Every getter that reads textRun except getOutline (getRunStyle, getFontName, getText, getFont, getTextMetrics, getTransform) synchronizes on an inherited enterStyle field. getOutline scales a FieldAppearance's font registry with scaleBy and otherwise falls back to defaultSize(). The surrounding classes were renamed and moved together, as the other converters show, so each of these references now points at something that no longer exists under that name.

I want a mechanical migration, not a redesign. The field, the setter and the getter all switch to the top-level FilteredImage, and the import follows. The call becomes Font2.getDefaultFont().getFamily2(). The constructor calls setCore and setCallbackChecked with the same block and the same new ImageDecoder(this, block, header). The registry call becomes getBoxBounds(scale). The fallback becomes getSize(), and I reword the comment to "the layer size" so it stops naming a method that is gone. I could add local shims under the old names, but that keeps two vocabularies alive and hides the move. The other files are moving straight to the new names, so this one should too.

The step that needs real care is the lock. Replacing the enterStyle monitor with synchronized (this.getValueOrLock()) only preserves behaviour if that method returns the same, stable object on every call. It also has to be the same object other writers of textRun lock on. Probably it is just the renamed accessor for the old lock field, but I still need to look at PsdLayer to confirm. If it ever returned a fresh object or a value that changes, these getters would silently stop excluding one another.

getOutline also needs a check beyond spelling. The non-FieldAppearance path used to return defaultSize() and now returns getSize(). I need to confirm these mean the same size and not, say, a current size versus a built-in default. Likewise, getBoxBounds should take the same matrixScale factor and yield the same scaled box that scaleBy did. The doubled semicolon on defaultFontName is harmless and I leave it as it is. Any other code that constructs or reads TextLayer's text path also has to switch to the new FilteredImage type.

Tests should pin down the wiring and the fallbacks. A layer built with a header and block should have the core set to that block and an ImageDecoder installed. getOutline on a non-FieldAppearance run should equal getSize(). On a FieldAppearance run it should equal getBoxBounds of the matrix scale from getTransform. The string and style getters should return the run's name, raw name, output and tabbed format. A FilteredImage passed to setTextPath should come back unchanged from getTextPath. A concurrency check should confirm that the getters serialize on one shared monitor.